The withdraw screen no longer builds now that the double-reward ad worker and the user eCPM repository expose readiness and their shared instance as Kotlin properties rather than Java-style getter methods. Its call sites need to follow, so the screen compiles and behaves exactly as before.

The double-reward button's throttled click checks `doubleAdWorker.isReady()` before showing the ad. `onCreate` calls `UserAvEcpmRepo.getInstance().fetchVariableIfEmpty()`. Both are written against getter-style APIs. Those types probably now declare `isReady` and `instance` as Kotlin properties, so the method forms no longer resolve. I could add `getInstance()` and `isReady()` shims back on those classes. I'd rather read the properties directly so callers use one style and no redundant members are left behind.

Behaviour must not move. The click still shows the ad only when `isDoubleAdLoading` is false and the worker is ready, and it still takes the loading branch when `isDoubleAdLoading` is true. The fetch still runs right after `overridePendingTransition(0, 0)`. Related signature shifts, like the `RiskChecker` callback's `regFlag` becoming `List<String>?`, need matching updates elsewhere. Any other `getInstance()` or `isReady()` callers still need a look. A check should confirm the project compiles and that the button shows the ad when it is ready.